The shared no-argument callback in the UI components package no longer lines up with the rest of the app. It calls navigation and collection members whose names are unclear. It reaches into hidden kotlinx.serialization internals to build enum and sealed descriptors. It also uses reminder-dialog, binding, view-model and adapter members that have since been renamed or changed shape. Because of this, several screens repeat the same logic inline. I want the callback to work against the current fragments, view models, navigation API and adapter. Its behaviour should stay the same for back navigation, category management, reminders and OTP resend, so those screens can go back to sharing it.

Right now `ActionLambda.invoke` switches on `kind` and casts `component1`/`component2` per branch. Several branches call members whose names tell me nothing. Kind 5 calls `navController.w(navController.l().m, false)` and kind 7 calls `navController.u()`. Kind 0 casts to `arrow.collectors.d`, and kind 27 calls `Regex.a`. The file also suppresses `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` and opts into `InternalSerializationApi`. Kind 28 uses that access to build a sealed `SerialDescriptor` through `kotlinx.serialization.b_2`. The `else` branch uses it to turn an `EnumSerializer` into an `EnumDescriptor`. As the doc comment admits, any unknown kind lands in that `else` and fails with a ClassCastException unless `component1` happens to be an enum serializer.

I'll map each odd call onto the public API that matches the comments around it. Kind 5 becomes `popBackStack(graph.id, false)`, still followed by `activity.finish()`. Kind 7 becomes `popBackStack()`, and `onExit` runs only when that returns false. Kind 27 becomes `Regex.find`. I'm dropping kind 28 and the descriptor-building `else` entirely. They belong to serializer plumbing, not to a UI callback, and they are the only reason for the suppressions and internal imports. An unlisted kind will then just fall through to `return Unit` instead of throwing. Keeping those branches and patching the internal calls would leave the file tied to library internals for no UI benefit.

The rest follows the current signatures. Kind 13 dismisses the `BottomSheet<*>` and then calls `viewModel.getCategoryGroup()`. That is the same order `TransferCategoryAction` uses inline today, so that call site can switch to `ActionLambda(13, bottomSheet, categories)`. `AddNewCategory` and `HideCategory` now take only the group id and the category id, so kinds 14 and 17 stop reading `isLocal` and `groupId`. Kind 16 casts `groupId` to `String`. Kinds 8, 10 and 19 cast to the callback type now used, and kind 7's `onExit` is typed as `() -> Any?`. Kind 26 invokes `listener`, which means the `AdapterTransactionStatus` constructor parameter has to become a public `val`.

Kinds 23, 24 and 25 keep the same reminder flow under the new names. The dialog is `reminderDialog` and its checkbox is `firstOption`. The permission helpers are `requestNotificationPermission`/`hasNotificationPermission`. The three fragments don't share one shape. The expense fragment's context is `mContext`, while income and transfer use `attachedContext`. The transfer binding names its views `iconSeptenary`, `reminderLabel` and `totalLabel`, not the `reminder*` names the other two use. When `firstOption` is unchecked and the notification permission is missing, each branch still sets `reminderFreq` to "None", clears the frequency text, dismisses the dialog and re-checks the option. With no activity attached, nothing changes.

Next I route the remaining inline call sites through the shared callback. `SwitchSubscriptionRoute`'s `onBack` uses kind 7, `BudgetList`'s group row click uses kind 12, and `ResendOtpClickListener` uses kind 4. For kind 7 I need to check the type of `callbacks` in the route. The old lambda called it with `?.`, but the new cast inside kind 7 does not accept null. If `callbacks` can be null there and the pop fails, that path breaks. Kind 4's body is outside the hunks I'm changing, so I should also confirm it still starts the timer the way the inline `timer.start()` did.

For tests, the pin-unlock flow should wait until the resend confirmation toast, "OTP sent successfully", appears before entering the code. That proves the resend path ran end to end through the shared callback, not just that the mail went out. After that, the existing assertion still expects "Please enter a valid code". Beyond that, I'd want coverage of back navigation when `popBackStack` fails, and of category transfer reloading the groups after the sheet closes.